The search-lower binding, like several other data-binding classes, wires click commands onto its views through a local CommandBindingAdapter helper. The MVVMHabit library already ships a standard click adapter that takes a view, a BindingCommand and a boolean flag. We want every binding to use the library's adapter, so click handling behaves the same across screens and there is one place to maintain.

Right now, when the dirty flags intersect 24L, SearchLowerAllBinding calls CommandBindingAdapter.onClickCommand on cleanSearchImage, clickText and hideSearchView. It passes the matching view-model command and false. As the comment says, those commands are all null when there is no view model. The same local-helper pattern appears in the warning-user, voucher-preview, approval-info, search-path, intermediary-info, search-files, search-members and search-audit bindings. So this is a project-wide switch, not a fix for one screen.

I'll import me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter and call ViewAdapter.onClickCommand with the same three arguments. The dirty-flag condition and the arguments stay as they are; only the class that receives the call changes. I'm not adjusting the local helper to match, because keeping two adapters invites drift. The points to check are the null-command case and what the library does with the false flag, probably throttling. It should not crash or throttle differently from the old helper. Once no bindings call CommandBindingAdapter, it can probably go, but that needs a project-wide look. A test should bind a view model, click each of the three views and check that the right command runs, then bind null and check that clicking is harmless.